Typing a month number into the month part of the date picker field sets the wrong month. Typing "12" should give December, but Calendar.MONTH counts from zero, so the typed value comes out one month off and 12 is rejected. Typed months should follow the displayed 1–12 numbering.

When text is typed into a unit, the field parses it with Integer.parseInt. It range-checks that value against getActualMinimum and getActualMaximum for the unit's calendar field and then uses it. It also builds a table of accepted strings that maps "" + i, plus zero-padded forms, to i over min..max. For months those bounds are the 0–11 Calendar values. So "12" fails the range check, "0" is accepted, and every other number lands one month off from what is displayed. I could special-case formatting instead, but the mismatch sits only where typed digits meet the calendar value. So I shift by one in exactly those two spots when the field is Calendar.MONTH: decrement before the range check, and key the name table with i + 1 while still storing i. The zero-padding loop then gives "1"/"01" and "12". The same two-spot shift needs to go into DateField.

A test should type '1' then '2' on the month part and expect the text to read December, with one more change event fired. It should cover both the picker and the panel.